The kit menus count unlocked kits using local names that are misspelled and easy to confuse. The lists are named `ulocked_normal` and `ulocked_permission`, and the counts taken from them are named `unlocked_normal` and `unlocked_permission`. These pairs differ by one letter, so it is easy to read or edit the wrong one. The same pattern repeats in the selection menu, the shop, and the normal and premium selectors. Please rename these locals so each name is spelled correctly and clearly says whether it holds a list of kit names or a count. The menus must look and behave exactly as they do now.

In the selection menu, one loop goes over every kit. It collects the names of kits the user owns by id or that are flagged default, as long as they do not require permissions. A second loop collects the names of permission kits whose node "easykitpvp.kit." plus the id the player holds. The sizes of these two lists go into ints that feed the "Unlocked: x/y" lore on the workbench and furnace items. The lists are `ulocked_normal` and `ulocked_permission`, and the ints are `unlocked_normal` and `unlocked_permission`. Each pair is only a one-letter typo apart, and nothing in the name says which one is the list and which is the number. That is the whole problem. The logic itself is fine.

I'll rename the lists to `unlockedNormalKits` and `unlockedPermissionKits`, and the counts to `unlockedNormalCount` and `unlockedPermissionCount`. The "Kits" versus "Count" suffix makes the type obvious at a glance, and the names follow Java camelCase. I could fix only the spelling, but `unlocked_normal` would then clash with the existing int of that name, so the list and the count need different names anyway. I'll leave `normal_kits` and `permission_kits` alone to keep the change narrow, even though they stay snake_case.

The same block is copied into the shop, the normal selector and the premium selector, so I'll apply the same renames there. That keeps a search for one name turning up every copy. Every change is local to a method, so no other class should be affected, though I'll still grep for the old names afterwards. Behaviour must not change. A test, or a manual check, should confirm that the lore strings keep the same numbers and format, for example 3 of 8 normal kits still reads "Unlocked: 3/8", and the shop still shows the normal and permission counts added together against the total number of kits.